When an ImageView is recycled and its new image is already in memory cache, the earlier queued download for that view keeps running and can later overwrite the correct bitmap with a stale one. A memory-cache hit should also stop the view's previous load, so recycled list rows show the right image.

Today displayImage checks the memory cache first and, on a hit, just calls setImageBitmap and returns. The cancel-and-placeholder path only runs on a miss. So if a view was previously bound to another URL whose task is still queued or downloading, that task is never cancelled, and the view's tag still holds the old URL. When the old task finishes, it can probably still match the view against that tag and set the wrong bitmap over the cached one. This is common with recycled list rows.

The fix is to do the same bookkeeping on the hit path. I read the old tag as a String, call cancelForUrl on it if present, then set the tag to the new url before showing the bitmap. A null or non-String tag is skipped. The miss path stays as it is. The doc comment needs rewording so it says cancellation happens on both paths. A test should bind a view to URL A with a pending load, then to a cached URL B. It should assert that A's task is cancelled, the tag equals B, and B's bitmap stays displayed.